The substrate search handlers in the calculator fragment name their query parameter `query1` and call `toString()` on a value that is already a String. The name is unclear, and the extra call adds noise. Tidy both handlers so they read cleanly while search behaves exactly as it does now.

Both `onQueryTextSubmit` and `onQueryTextChange` take a String called `query1`. Each lowercases it, then takes `subSequence(0, query1.length())` to get the `query` CharSequence used for the case-insensitive substring match against titles. Calling `toString()` on a String returns the same string, so it does nothing. The name `query1` only exists because `query` is taken by the local below. I'll rename the parameter to `queryText`, which says what it is and leaves `query` free for the lowercased copy. Renaming the local instead would touch more lines inside the loops that read it.

This is behaviour-neutral. Removing `toString()` changes nothing, and the `subSequence` bound still uses the parameter's length, so it stays the same. I'm keeping that subSequence call rather than reworking the matching, so the change stays a pure readability cleanup. The parameter is local to each override, so no other code needs updating. Tests should pin that "maize" still matches "Grain maize" and "Maize CCM", and that an empty query still restores every item in the original order.